When a caregiver opens a direct chat and sends a message before the conversation's first page of stored messages has finished loading, the message can show up twice, or its appearance can be disturbed when the page arrives. This happens for example when the chat server is slow to answer for its archive. A message the user sent should appear exactly once, and the older messages should still fill in around it once the page loads. Duplicate bubbles look like a double send and undermine trust in the chat, so this needs fixing and a regression test.

Today, once the first page of an opened conversation is read from the store, it is reversed so the oldest message comes first, and it is passed straight to updateState. That replaces or merges into whatever the list already holds. If the user sent a message while the page was still loading, that message is already in the list. The page may also contain it, because the chat session probably stores every sent message before the page read finishes. Listing the page as it is therefore risks a second copy of the same id. Whether updateState replaces the list outright or appends to it still needs a look. In either case the sent message has to end up listed once.

The fix I want is small. Before the page is applied, I take the ids already held in getMessagesClonedList() and filter those out of the reversed page, so the page only adds the other messages. I prefer this to waiting for the page before enabling sending: that would block the user on a slow server. I also prefer it to deduplicating later in the flow collectors, because the duplicate starts at this one point where the page meets the live list. One edge case is ordering. A held message sent just now should stay last, and the older page messages go before it. I still need to check that updateState keeps that order.

The test needs the archive page to hang on purpose. The stand-in chat server gets an archive hold, a latch that delays its archive reply, and openCoordinatorChat takes an optional latch and sets it on the server just before tapping the conversation. The connection's replyTimeout must be raised, here to 30_000, so the held query does not time out and fail the load for a reason that has nothing to do with this bug.

The test stores one coordinator partner with a "Hello Dana" message and holds the archive. It waits for the send button, types "On my way", sends it, and checks that it is listed. Then it releases the hold and waits for "Hello Dana" to appear. Finally it asserts that "On my way" is listed exactly once, which pins down both that the old page fills in and that the sent message is not duplicated.